The screen tests tap buttons, toggles, pickers and list rows by calling performClick or performItemClick straight on the view. That call fires even when the control is disabled or hidden, and a list row can be "clicked" when it is not on screen at all. So a test can pass while a real user could never do what it does, and a disabled continue button or a missing row goes unnoticed. Every tap in the screen tests should act as a finger would. When a test taps a control that is hidden or disabled, it should fail and name that control.

Right now most taps in these screen tests go through View.performClick, usually as shownWithId(screen, R.id.continue_button).performClick(). Lists go through ListView.performItemClick. In this file the scheduled-operations list is tapped with scheduled.performItemClick(scheduled.getChildAt(0), 0, 0). The InvestScreensTest legends pass null as the view and reuse the position as the id. performClick never checks isEnabled or isShown. It runs the listener whatever state the control is in. So a screen that wrongly leaves continue_button disabled, or keeps a toggle hidden, still walks through the whole flow. The tests then show nothing about what a user can actually reach.

shownWithId helps only a little. It finds a shown view by id, but it says nothing about whether the view is enabled. Many calls also skip it altogether: screen.findViewById(R.id.transferencia_data_operacao), intro.findViewById(R.id.aderir_button) and list.getChildAt(1). I would rather not add enabled checks to shownWithId. It also serves as a lookup inside until(...) conditions, where "not yet enabled" should mean "keep waiting", not "fail". A separate tap helper keeps finding a view apart from pressing it.

So in AppTestCase I'll add press(View). It asserts the control is non-null and refuses it with an AssertionError when it is not shown or is disabled. The message says which of the two it is and gives the resource name, or the view itself when it has no id. Only then does it call performClick. I'll also add pressRow(ListView, position). It takes the child at position minus getFirstVisiblePosition, requires that row to be shown with a height above zero, and calls performItemClick with the real row view and getItemIdAtPosition. That replaces the fake null and 0 arguments, so handlers that read the id or the view get what a real tap gives them. AppTestCase.login goes through press too, so the login submit is held to the same rule.

In this file the change is mechanical. Every performClick becomes press, and the scheduled-row tap becomes pressRow(scheduled, 0). The frequent-payment item, the detail list's getChildAt(1), the periodicity and date pickers, and the P2P phone picker all follow. The dialog clickOnItem calls go through the Robolectric shadow and act on the dialog's list, so I'll leave those alone. InvestScreensTest and AccountsScreensTest need the same sweep, and so do the other screen tests. AccountsScreensTest already has a private press(View, int). That is an overload by arity, and its body can call the new press on the found view.

Edge cases need care. list.getChildAt(1) in this file is handed straight to press, so a null row fails with "nothing to press" instead of a NullPointerException. press has no waiting of its own. Where a button turns enabled only after data loads, the existing until(...) guards run first, and those are what keep the flow stable. Any test that clicked a still-disabled control will now fail loudly. That is a real finding to fix in the test's waits or in the screen, not something to work around. Tapping a freshly built row whose height is still zero will also fail, so pressRow callers must wait for the list to lay out.

The existing tests are the check. They should all pass with press and pressRow in place. To confirm the guard itself works, I can disable continue_button before a press and expect an AssertionError naming it. I can also ask pressRow for a position outside the visible children and expect the "is not shown" failure.